The seek bar shows only duration and playback position, so viewers cannot see where ad breaks fall in the content or which of them they have already watched. The bar should mark each ad break and show whether it has been played.

Today DefaultTimeBar keeps only duration and position. Each setter stores its value and calls invalidate(), so the bar can draw nothing but progress. Nothing records where ad breaks sit in the timeline. I mean to add state for the ad group times in milliseconds, a parallel array of played flags and a count, all set through one setter that redraws once. This follows the TimeBar.setAdGroupTimesMs shape. Taking an explicit count lets the caller pass arrays that are bigger than the number of real entries and reuse them between updates, and setting all three together stops the bar drawing with times and played flags out of step.

Drawing must treat null arrays, or a count of zero, as "no markers". It must read only the first adGroupCount entries. It should also skip times that fall outside zero to duration, and handle a duration of zero. The onDraw code still needs the marker painting, and the player-side code that works out ad groups from the timeline has to call the new setter. A test should check that markers sit at the right fraction of the width, that played and unplayed breaks are drawn differently, and that null arrays and extra array slots beyond the count draw nothing.